The callback classes that dispatch on `kind` or `target` refer to event-store, deferred-proxy, task and helper types only by short names like `u5.r_2`, `e9.b_2`, `o7.i_2` and `b9.a_2`. What each cast or implemented interface means is unclear when reading `MultiCallbackHandler` and its sibling handlers. These references should read as descriptive type names that say what each type is, with no change in behaviour. That matters because these handlers cast `target` blindly, so a reader has to know which type each branch expects.

Right now `MultiCallbackHandler` implements `v5.b_2.a_2`, `u5.r_2.a_2`, `e9.b_2` and `o7.a_2`. Its default branch casts `target` to `u5.r_2`, reads the static `u5.r_2.w` as a `j5.a_2`, walks the cursor and reports each row through `x` with `q5.c_2.a_2.MESSAGE_TOO_OLD`. `c` takes an `e9.a_2`, locks a `b9.a_2` proxy and checks `proxy.b instanceof e9.c_2`. `e` casts to `u5.c_2`, and `h` takes an `o7.i_2` and reads `f9.i0_2.a`. None of these names say what the type is. They are the SQLite event store, a synchronization guard, a deferred and its handler, an analytics deferred proxy, an optional provider, a client-health metrics store, a task and its continuation, an encoding, a dropped-log-event reason and a utils holder.

The declarations get meaningful names: `SQLiteEventStore`, `SynchronizationGuard`, `Deferred`, `DeferredHandler`, `OptionalProvider`, `AnalyticsDeferredProxy`, `ClientHealthMetricsStore`, `Task`, `Continuation`, `Encoding`, `LogEventDropped` and `Utils`. Every reference then has to follow, or nothing compiles. So the same rename runs through `ResultHandler`, `ActivityResultHandler`, `SuggestionLookup`, `SearchInputValidator`, `MultiTargetCallback` and `RecognitionTask`, plus further files that probably also refer to these types and still need a look. Java has no type alias, and keeping the old names beside new subclasses would split one type into two. A clean rename everywhere is the only consistent option. I keep the nested member names such as `a_2` and `b_2`, and the method names `x`, `c`, `e` and `h`, as they are, so the change stays limited to the top-level types.

The behaviour stays identical. The cursor loop, the `requireNonNull`, the synchronized check in `c` and the unconditional `latch.countDown()` in `h` all stay as they are. One thing is easy to miss: the comment in `c` names `e9.c_2` in prose. It must change to the new name, or it will describe a type that no longer exists.

A test should pin down the behaviour the casts rely on. The default branch should report every cursor row with `MESSAGE_TOO_OLD`, using the int from column 0 and the string from column 1. `c` should add the handler to `proxy.c` only when `proxy.b` is an `OptionalProvider`. `h` should count the latch down whatever the task's outcome. Beyond that, a full build proves no old type reference is left behind in code, though it does not check names written in comments.